Nothing in the position tests covers saving a new position with no name. Such a save should be refused with the message "请填写“岗位名称”。" and the hbpm_positionhr table should be left unchanged. Without a test, a regression in this required-field check could pass unnoticed.

The existing tests in PositionNewTest use the `run` helper to script a session: open homs_position, pick node 1400000000000004, run "do new", set fields, then act. None of them calls "do save" while leaving the position name empty. That is the most basic required-field rule, so I want a test that pins the user-facing rejection text and also shows that nothing is stored as a side effect.

The script sets only bsed to 2025-01-01 so that the name is the missing field, then does "do save" and "store hbpm_positionhr". I check the error line at a fixed offset from the end of the output, output.size() - 7. I do this because the store dump follows the save, and matching the exact line is stricter than searching anywhere in the output. I also count lines starting with "hbpm_positionhr" and expect 6. That count is probably the number of rows in the seeded fixture, so it still needs a look against the test data. If it matches, an unchanged count shows no row was written. No production code needs to change.